The privacy and permission dialog crashes when it is opened without ad data, or with ad data that carries no app info. Building the permission list and filling in the description both dereference the ad item unconditionally. The dialog should still open in these cases, showing an empty permission list and no description, rather than taking the host app down.

Today the dialog calls mAdItemData.getNormalAppInfo().getPermissionList() directly when it builds the list view's PermissionAdapter. So a null mAdItemData, or a null NormalAppInfo, throws a NullPointerException. The description setup has the same weakness. It already checks whether normalAppInfo is null, but only after calling getNormalAppInfo() on a possibly null mAdItemData, so that check comes too late. I'll guard both places the same way: fetch the app info only when mAdItemData is non-null, then pass the permission list to PermissionAdapter only when the app info is non-null, and pass null otherwise.

Passing null into PermissionAdapter moves the risk into the adapter. I still need to look at how it handles a null list in getCount and getItem, and probably make it treat null as empty. The other option, skipping the adapter entirely, would change the layout, and the header view would lose its list container. The other files touched by this work probably include that adapter hardening. A test should open the dialog with a null ad item and with an ad item that has no app info, and confirm it shows without crashing, with zero permission rows and the description left unset.